After a user finishes the OYP scan, the app still sends them back to the QR scan screen instead of the landing page. The home-page check never sees that the scan was recorded, so returning users get stuck re-scanning. Users who have completed the scan and have an OYP should land on the landing page.

Right now getHomePageIntent reads a long from SharedPrefs under the literal string "activities/%s". The placeholder is never formatted, so the lookup never hits the per-user key where the scan completion is recorded. That makes lastActivityTs probably always zero, and the method always falls through to ScanQRCodeActivity even when hasUserOyp is true. The fix is to build the key the same way the scan screen does. I will ask ScanQRCodeActivity for its key helper rather than formatting "activities/%s" locally, so the writer and the reader cannot drift apart again.

The key is derived from GmPolicyApplication's getMasterDid. I wrap it in String.valueOf so a user without keys yet maps to "null" instead of throwing. I still need to confirm that the scan screen writes under that same "null" form. A test should record a positive timestamp for a given did, with an OYP present, and expect LandingPageActivity. It should also check the zero-timestamp case and the missing-OYP case, both of which should still give ScanQRCodeActivity.